The test host helper reads the chat canvas through accessors whose names belong to a game: a frame-skip counter that is really load progress, a "shared renderer" that is really the user's own profile, and a "stage" that is the connection session. This makes the tests hard to follow. The helper should read in chat terms, with unchanged behaviour.

Right now, start() polls ChatCanvas.getFrameSkip(canvas) until it reaches 100, and that value is the loading progress. signedOn() gets the OwnUser from getSharedRenderer(), sets the nickname to "me" when it is empty, and checks getStage(canvas).connected before it runs opcode 51. The names do not describe what they return. ChatCanvas is being renamed along the same lines: the static OwnUser field becomes ownUser, the avSlot setters become setProgress, and setHasVideo becomes setIntroOver. So the host helper has to switch to getProgress, getOwnUser and getSession. I could keep the old names as aliases, but that leaves two vocabularies in place, so I rename all the call sites instead.

The logic does not change. The wait still targets exactly 100, which ActionThread only reaches after every resource has loaded. SessionTest and any other callers need the same renames. No new test is needed. The existing session tests should keep passing, and that shows the accessors still return the same objects.